When "show password" is ticked, the password and repeat-password fields switch to an input type that is only the visible-password variation with no text class, while the masked state correctly uses the text class. Showing the password should keep the fields as ordinary text input, matching the masked state, so the keyboard and field behave consistently.

Today `onCheckedChanged` gives `passwordInput` and `repeatPasswordInput` `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when checked. When unchecked it gives `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD`. The existing comment already flags the mismatch. A variation with no class bits leaves the class field zero, which is not the text class, so the keyboard probably treats the field as something other than a plain password text field. The fix is to OR in `TYPE_CLASS_TEXT` on the visible branch so both branches name the class explicitly. The stale comment goes with it. I'm keeping the symbolic constants and not switching to a raw number like 145.

The same pattern lives in the other show-password listeners. Those on the bind-email and change-password screens use constants. The ones on the origin screens use literals, where 144 needs to become 145. All of them need the same correction, along with the comments that describe the old behaviour. Tests should pin down that after toggling, each field's input type masked with `TYPE_MASK_CLASS` is `TYPE_CLASS_TEXT` in both states. Where practical, they should also check the full visible value equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.